The static factory holder nested in TransactionListFragment has the unclear name Factory2, which says nothing about its role. It should be renamed so that callers reach the fragment's static helpers through a conventional, self-explanatory name, and the code reads the same way as similar fragments.

TransactionListFragment exposes a public static final field named Companion, but its type is a nested class called Factory2. That class has a private no-arg constructor and a public constructor taking a DefaultConstructorMarker that delegates to it. The field name and the class name disagree, and Factory2 is an unclear name that hints at nothing. I am renaming the nested class to Companion, along with both constructors and the field's declared type and initializer. The field keeps its name, so anything reading TransactionListFragment.Companion still compiles. Renaming only the class is simpler than renaming the field as well, because the field name is probably the one callers already use.

Any external reference to the type TransactionListFragment.Factory2 would break. The only change planned is to this file, but I still need to search the project for that name before finishing. Having a field and a nested class share the name Companion is legal Java, because field and type namespaces are separate. Still, a qualified reference that is ambiguous could resolve to the field first, so usages need checking. A compile of the whole project would confirm the rename. A small test that creates the fragment through the companion's helpers would confirm that behaviour is unchanged.